The view-binding activity base is written against terse, unclear types (a_2, h_2) and calls a method named a() to get the root view. The other bases are moving to the standard AndroidX ViewBinding and AppCompatActivity types. This base should match them so subclasses and Java callers compile together.

Right now ViewBindingActivity extends h_2 and bounds VB by a_2. In onCreate it finds the static inflate(LayoutInflater) method on the generic type argument through reflection, invokes it, and passes binding!!.a() to setContentView. These names are unclear. The fragment base, BindingActivity and the Hilt fragment bases are all moving to androidx.viewbinding.ViewBinding, so this class has to move as well. Otherwise BindingActivity<VB extends ViewBinding> would no longer satisfy this class's bound. I plan to extend AppCompatActivity, bound VB by ViewBinding, and use binding.root.

The reflection lookup stays the same. It still depends on every generated binding exposing a static inflate(LayoutInflater). I also plan to mark binding with @JvmField, as in the fragment base, so Java subclasses read the field directly instead of going through a getter. Other Java code that calls getBinding() probably needs a look. A test should check that a concrete subclass inflates its binding in onCreate and that the binding's root is the content view.